In a family member's sex dialog, tapping an option and then cancelling still affects the next opening: if the dialog is reopened and OK is pressed without a tap, the cancelled choice gets saved. OK without a new tap should keep the stored value.

The test already shows that the sex dialog opens with the stored value checked, female at position 1, and that OK saves it. What it does not cover is state left over between openings. The pending choice is probably held somewhere that outlives a single dialog, such as a field the item-click handler writes. A cancel does not clear it, and a later OK commits it even though the list shows the stored value as checked. I'd rather set the pending choice from the stored value each time the dialog opens than reset it in a cancel handler. Setting it on open covers back presses, touches outside the dialog and plain dismissals alike.

A related leftover-state problem sits in the date picker. Each rebuild of the days wheel calls initWheelView, which adds the change listener again. That needs a removeChangingListener on WheelView so the listener from the previous rebuild can be dropped first.

The new test should open the dialog and tap item 0, then cancel. It should then reopen the dialog and press OK without tapping. The stored sex must still be female.